Several activities still use throwaway local names such as str_, s, s1, id_, cate, fintent and drawable1. A reader cannot tell what these hold without tracing the code. The names should say what each value is, so the request and callback code is easier to follow and safer to change later, with no change in behaviour.

In CoursesSelectionActivity, the click handler disables continueButton and then joins courseIds with commas into a local called str_. It passes that string as the "courseIds" form field, next to the token and userId. The comment above it already says the ids go out as one comma-joined string, but str_ says nothing about that, so I'll call it joinedCourseIds. The same pass covers the callback parameters named s and s1 in other activities, which hold the request url and a message, plus id_, cate, fintent and drawable1 elsewhere.

This is a rename only. The join, the field key "courseIds" and the other form fields stay exactly as they are, so the request body is byte-for-byte the same. The variable is local to the handler, so nothing outside it refers to it. The main risk is missing a reference, and the compiler catches that. A check only needs to confirm that the built FormBody still sends "courseIds" as the same comma-joined value as before.